The store search screen needs to reach its filter icon and share button from the shared search binding, so that it can drive them, but the binding exposes neither view today. The result should be that both are available to the fragment like the other search views.

SearchBindingBase is the common binding for the search screens. Today it exposes the results list and the search input (as both searchInput and search), but it has no field for the filter icon or the share button. The store search fragment is moving from the paged product list to a per-item in/out list with a date selection and scanned codes, so it probably needs direct access to those two views.

Changing the constructor signature would touch every generated and hand-written subclass. Instead I resolve the views in the constructor with root.findViewById, using R.id.filter_icon and R.id.share. That means importing ImageView and the project R class. The filter is an ImageView and share is a MaterialButton. On a layout without those ids the fields will simply be null. A test should check that, on the store search layout, both fields are non-null and point to the views with those ids.